The navigation directions classes, including MineDynamicFragmentDirections, no longer build against the current Navigation library: the NavDirections interface now declares actionId and arguments as properties, not getter functions. Navigation from these screens should keep working with the same destinations and argument keys.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). The interface probably now exposes these as Kotlin properties, so those overrides no longer match and compilation fails. The fix is to override actionId and arguments as properties. actionId can be a plain val because it is a constant resource id. Since it sits in the class body, not the constructor, it should stay out of the data class equals and hashCode. For arguments I use a custom getter instead of a stored val, so each read still builds a fresh Bundle, as the old function did, and no mutable Bundle is shared between callers.

Nothing else changes: "userId" and "activityId" stay the same, and an omitted activityId is still sent as "0". The same change is needed in every other directions class, many of which are converted alongside this one, and any remaining implementers still need a look. A test should pin down that actionId equals the expected R.id action and that arguments carries the right keys and defaults.